The confirm-identity error page does not close properly. Tapping its button or its toolbar button should shut the whole flow and return the buyer to wherever they started. Today the page is wired to generic observers and passes no usable modifier to its scaffold. The result is that nothing reliable happens and the flow can leave the buyer stuck. Both buttons should lead to the same outcome: the hosting activity finishes.

Right now the fragment's sideEffectObserver is a ChangeObserver built with (this, 0), and its meaning is unclear. It does not obviously react to ConfirmIdentityErrorAction.Close. The scaffold also receives modifier = null, and a Compose modifier should never be null. On the model side, viewIntentObserver is a DispatchingObserver(this, 2), which is just as opaque. The model also exposes the store's side-effect stream under the name viewState, so the side effects probably never reach the fragment through the expected property.

I'll make the behaviour explicit. The fragment's observer consumes the one-shot value, and on Close it calls requireActivity().finish(). Finishing the activity, not popping the fragment, is deliberate, so I'll note that in a comment. The model's intent observer consumes each intent, and for any non-null intent it posts ConfirmIdentityErrorAction.Close.instance, because both intents mean "close". I'll rename the exposed stream to sideEffectLiveData. The scaffold gets a plain Modifier.

I'm writing small lambdas instead of fixing the generic helpers, because these screens have trivial logic. Consuming the OneShotValue means a redelivered event on config change returns null and won't finish twice. Tests should check three things: either intent produces exactly one Close, a consumed value triggers nothing, and Close finishes the activity. The nearby TorveToNegativeTYP fragment has mismatched names, such as the scaffold and the viewDelegate property, so I'll align those too.